Info-level logging across the app still goes through `Log.logInfo2`, and the traffic delta printer is one of those callers. We want every info call, including the four traffic lines, to use the standard `Log.logInfo` entry point with the same tag and message text. That gives the codebase one consistent logging path and makes it possible to retire the older variant.

TrafficPrinter reads the mobile and total RX/TX byte counters from `TrafficStats`. It logs four deltas against the stored `last*` values, tagged "TrafficPrinter" and prefixed with `lastLabel + "->" + label`, and then stores the current values. The only thing that needs to change here is the logging entry point. Every message keeps its exact text, including the inconsistent "=>" on the receive-mobile line. I leave the delta arithmetic and the updates to the `last*` fields alone. The same rename goes across the other callers, which use both the two-argument form and the one-argument form seen in PersonalListFragment. Kotlin callers like JSLoggerHandler pass a nullable message, so I still need to check that `logInfo` has matching overloads and accepts null the way `logInfo2` does.

I'm doing a mechanical rename rather than making `logInfo2` delegate to `logInfo`. A delegating wrapper would keep the duplicate API alive and let new calls to it creep back in. After the rename I have to search the whole project for leftover `logInfo2` uses before the method can go. I also need to look at how `logInfo2` behaves differently from `logInfo`, such as level or filtering, because that decides whether these traffic lines still show up. A test should pin down that the tag and message text stay the same.